Our advertising-ID helper always returns an empty string, and any callback gets that empty string too, so nothing downstream ever sees a real ID. Now that Google Play services is available, the helper should return the device's real advertising ID.

Right now Utils.getAdvertisingId sets adId to an empty string, passes it to the AdvertisingIdCallback if one is given, and returns it. Its comment says this is because no advertising-ID service is present. That no longer holds. The fix is to get the value from AdvertisingIdClient.getAdvertisingIdInfo(context).getId(), import the class, and reword the comment. I am keeping the same signature and the same callback behaviour, so callers do not change. The callback is still passed exactly the value that is returned.

The build probably needs the Play services ads-identifier dependency added to it. I also need to check what callers do with this. The call likely does work, so running it from the main thread needs a look. Failure cases need a look too: Play services may be missing, or getId may return null. A test should pin down that the returned string comes from the client's info, and that the callback receives that same string.